The pangle reward video adapter, RewardVideoAdapter4, no longer fits the ad layer it lives in. The other adapters now share a common controller base and take a shared source-info model. This adapter still extends the old base, takes the old slot type, and imports the load callback and ad manager from packages that have moved. It also overrides the old reload entry point, goes through the old preloader singleton, and closes the overlay with the old method name. The adapter should build and behave as before under the unified base, so that reward video requests keep working.

Right now RewardVideoAdapter4 extends BaseAdAdapter and its constructor takes an AdSlot. It overrides reloadAd(callback, isBid), which just forwards to loadAd(callback). It gets the preloaded TTRewardVideoAd from AdPreloader.getInstance().popRewardVideoAd(getSourceInfo()). If nothing is cached it calls startTimeout() and AdPreloader.getInstance().loadAd(adInfo, getSourceInfo(), 4, ...) with an anonymous RewardLoadCallback. In the error, video-error, show and close paths it calls adView.close() when adView is non-null. On close it also asks the preloader to warm the next ad with a null callback.

The sibling adapters have already been moved over. RewardVideoAdapter2, GroMoreBannerAdapter and NativeAdAdapter now extend AdController2 and take SourceInfo. RewardVideoAdapter2 now overrides loadAd(callback, bool) where it used to override prepareAd, and it imports AdManager from ads.sdk. The old names in this file therefore probably no longer resolve. The base class changed. The slot model is now SourceInfo. The abstract load method is now called loadAd. RewardLoadCallback lives under callback, and the ads.sdk AdManager is the manager class to import. The overlay's close() has become cancel(). The preloader role appears to sit on a class called AdManager in app.util, with the same popRewardVideoAd and loadAd signatures as before. I still need to confirm that in the project.

There is a name clash. The file imports ads.sdk.AdManager, presumably for config access elsewhere in the class. The preloader is also called AdManager, in app.util. I can't import both, so I'll keep the ads.sdk import and fully qualify app.util.AdManager at the three preloader call sites: the cache pop, the realtime load, and the refill after close. I could alias by wrapping the preloader in a local helper, but fully qualifying keeps the change mechanical and makes it obvious which singleton is meant. I'll also drop the unused AdPreloader import.

Renaming reloadAd to loadAd(RewardAdCallback, boolean) creates an overload next to the private-ish loadAd(callback) it delegates to. Java resolves these by arity, so the one-argument call inside still reaches the inner loader and does not recurse. The isBid flag stays ignored here, unlike RewardVideoAdapter2, which releases its loader when the flag is false. I'm keeping that existing behaviour rather than changing semantics during a rename. The reportBuilder field is already used here, and it is the name the siblings moved to, so nothing changes there. The constructor still passes true as the last super argument, matching the other reward adapter.

Beyond this file, AdController2 must declare loadAd(RewardAdCallback, boolean) as overridable, or the @Override will fail. The overlay type must expose cancel(). app.util.AdManager must provide popRewardVideoAd and the four-argument loadAd accepting callback.RewardLoadCallback. Any factory that constructs RewardVideoAdapter4 must pass a SourceInfo. I'll grep for remaining AdPreloader and reloadAd references.

For tests, I'd cover these behaviours. When the cache returns an ad, loadAd(callback, anyFlag) shows it without starting a realtime load. When the cache is empty, a load is issued with type 4. On load error, video error, or close, the overlay's cancel is invoked once, and only when adView is non-null. Closing triggers exactly one refill request with a null callback. And the bid flag doesn't alter this flow.